The effect fragments call the shared property dialog and the save helper with named arguments whose names differ from one caller to the next and no longer fit what the parameters mean. The parameters need one consistent set of names, and every effect screen must keep building and behaving as before.

In the paparazzi fragment, the phase button calls showEffectNormalPropertyDialog with 0, 100, EffectType.paparazzi and R.string.phase passed by position, and the lambda that sets phaseNumber passed by name as handleFunction. The helper's parameters are getting consistent names: min, max, type and titleRes for the dialog (as the clouds caller now uses), with the lambda probably named callback. Under those names, handleFunction no longer resolves and this call stops compiling. I rename only that argument and keep it named rather than moving to trailing-lambda syntax, so the edit stays small. The four positional arguments are untouched, which assumes the parameter order stays the same.

I also need to check this file for saveEffectParam calls, since other fragments move from names like isOpen/isAllRe, shouldUpdateSetup/shouldUpdateUI, sendParam and fromUser to saveLight and shouldUpdate. A test should confirm that entering a value in the phase dialog still writes it to phaseNumber within 0 to 100.